Screens built on the base screen don't behave like screens built on ViewModelContentScreen when they appear. Showing a base screen does not restart the session's inactivity timer and does not report the screen event. A test therefore has to flush the session by hand after signing in. One-off message events from the view model also have nowhere to go. The base screen should run the same on-show effect as ViewModelContentScreen, so that simply showing the signed-in main screen keeps the session alive. Custom events should still reach the screen's handler with the current content, and error events should still open their dialog.

Today baseScreen launches two separate effects on the view model's screenEvents(). One runs only when onEvent is given. It unwraps a ViewEvent.Custom to its value and calls onEvent with that value and the current Content's content. The other watches for ViewEvent.Error and puts its uiState into eventError, which the node renders as a dialog. Neither restarts the session timer or reports the screen event. ViewModelContentScreen's UiStateEffect does its own event collection too. That is why SessionJobTest calls setActive(true) and flush() itself to stand in for a screen showing.

sessionFlushJob already restarts the timer, reports the screen, and then collects the view model's events through StateCollectorCoroutine. So I want both screens to go through that one job. I won't copy the timer logic into baseScreen. baseScreen gets a single LaunchedEffect keyed on the view model that calls sessionFlushJob. UiStateEffect's body also becomes a call to it. For that to work, sessionFlushJob has to accept BaseViewModel<*, *> and a nullable handler, since onEvent is optional on the base screen. StateCollectorCoroutine has to speak ViewEvent, ViewEvent.Custom and ViewState.Content, because those are what these view models actually emit.

The collector must read the content at the moment an event arrives, not when the effect launches. So I pass the State holder from collectAsState rather than its value. I also need a remembered message slot next to eventError, and a ViewEvent.Message type to fill it. baseScreen takes a ScreenHost, so the call casts to BaseViewModel. A host that isn't one would fail, and I should check that every caller passes a BaseViewModel. A null onEvent has to mean Custom events are skipped, not a crash. Error events must still reach the dialog whether or not a handler exists.

The test should drop the manual flush and rely on signedIn() showing the main screen. After idling 299 seconds, the "show" action should still find the user signed in. That pins down that the timer restart happens through the screen's own effect. A check that a Custom event reaches onEvent with the Content's content, and that an Error opens the dialog, would cover the routing.